The code returns the Kotlin Unit singleton through an unclear alias, t5.l_2.a, instead of kotlin.Unit.INSTANCE. Callers and readers cannot easily tell that these callbacks just return Unit. Every such return and local should name kotlin.Unit.INSTANCE directly, with behavior unchanged.

In PdfPreviewLoader, invoke() passes t5.l_2.a into n(...). k() stores the same value in a local typed kotlin.Unit, runs n on it and returns it. The body after the PDFView load also returns it. Because that local is typed kotlin.Unit, the alias is probably just kotlin.Unit.INSTANCE under an unclear name. The same pattern recurs in many handlers: BindingAction, EventObserverLambda, SubmitAction, ProviderFactory and others. The PinConfirmHandler comment names the alias too, so it should be reworded along with the code. I am going with a plain, mechanical substitution at every use site rather than a local helper or a wrapper constant. Another layer would only hide the value again, and the point is that readers see kotlin.Unit.INSTANCE where it is used.

I have to make sure the two values are really the same object. Some callers may compare by identity, and coroutine bodies pass the value into n(...). After the switch, nothing should still refer to t5.l_2.a, and the remaining files still need a sweep for it. A test should check that invoke() and k() still return kotlin.Unit.INSTANCE by identity. It should also check that an IOException from the stream still reaches the caller unwrapped, as the comment in the catch block describes.